The find-conduct list presenter no longer fits the rest of the project. It imports the refresh-layout types from the old `com.scwang.smartrefresh` package. Its JSON and toast calls go through short classes, `j_2` and `z`, whose purpose is unclear. It also calls `showDataView()` on the vary-view helper, which doesn't match how the other presenters restore their content view. The presenter should build against the same refresh, utility and view-helper APIs the other presenters use. Behaviour should stay the same: the rule button opens the detail route with the item as JSON, and "interested" shows the "敬请期待" message.

Today the presenter handles two child clicks. On `tvRule` it takes the `BeanBean` at the clicked position, turns it into a string with `j_2.a(bean)` and navigates to "/goto/find/conduct2/act". It passes that string as "obj", along with the state and the area. When state is 1 the areaId is forced to "0"; otherwise it is `areaIdPar`. On `tvDoLike` it calls `z.a("敬请期待")`. In the list request's `onNext` it first calls `container.varyViewHelper.showDataView()`, then replaces or appends data depending on whether `pageNo` is at most 1. The imports point at `com.scwang.smartrefresh.layout`, while neighbouring presenters are moving to `com.scwang.smart.refresh.layout`.

I'm switching this file to the same vocabulary the sibling presenters (Haggle, GroupBuy, Conduct) are adopting. `RefreshLayout` and `OnRefreshListener` come from the newer smart-refresh package. `GsonUtils.toJson` replaces `j_2.a`, and `ToastUtils.showShort` replaces `z.a`, both from blankj utilcode. `varyViewHelper.restore()` replaces `showDataView()`, since that is what the others call after data arrives.

I could keep the unclear helpers and only fix the imports. But then this file would be the one place still using names nobody can read, and mixing the two refresh packages would probably not compile. I need to confirm that `restore()` actually shows the content view, just as `showDataView()` did. I also need to check that `GsonUtils.toJson` produces JSON the receiving activity can parse back into `BeanBean`. Any other file still importing the old refresh package or the short helpers needs the same treatment.

Edge cases are unchanged by this work. `areaStr` is still passed while it may be null until `setAreaId` runs. The state-1 branch still sends "0".

A test should pin down three things:
- Tapping `tvRule` navigates with an "obj" string that round-trips to the same bean, plus the correct areaId for each state.
- Tapping `tvDoLike` shows "敬请期待".
- A successful response leaves the data view visible, with page 1 replacing the list and later pages appending to it.